The five text views in the shared five-text binding base are being renamed from firstValue…fifthValue to firstText…fifthText, in line with the naming cleanup across the other bindings. The schedule-entry binding still uses the old names, so it will no longer build and its comments will describe fields that don't exist. It should use the new names and keep its current behaviour.

ScheduleEntryBinding clears the layout tag on its five text views and on the root ScrollView in objects[0], then calls tagRoot and markAllDirty. In its binding pass, it calls a_2.Q(view, null) for each text view under its own mask: 98, 104, 97, 112 and 100. Each mask has bits 32 and 64 plus the single bit for one LiveData slot. That gives slot 1 to the first view, 3 to the second, 0 to the third, 4 to the fourth and 2 to the fifth, which matches the comment. The only issue is the names. The fields come from AbstractFiveTextBinding, and the other bindings in this cleanup are moving to names like titleView, subtitleView and textView. So I'll switch to firstText…fifthText and update the slot-pairing comment to match.

I could keep the old names alive in the base class as aliases or accessors. That would leave two names for the same view, which defeats the cleanup, so a straight rename is better. The masks, the order of the tag clearing, and the ScrollView handling all stay exactly as they are. Any other subclass of AbstractFiveTextBinding probably needs the same edit and still needs a look. A test should check that the class compiles against the renamed base. It should also check that setting each mask bit rebinds the same view as before, for example that bit 1 reaches thirdText and bit 8 reaches secondText.